Several identifiers in the WebView cache and SDK wrapper code describe their values wrongly. For example, a helper that returns the current time in seconds is named as if it returned milliseconds. This is a naming-only cleanup so that readers do not misread units or meanings. Behaviour must not change.

In CustomWebViewCache, the expiry check reads the current time through Util.getCurTimeMillis. That helper actually returns System.currentTimeMillis() / 1000, which is seconds, and its own comment says so. lastTime and effectiveTime are compared against that value in seconds, so the logic is consistent, but the name suggests a milliseconds value. A future edit could "fix" the units and break the cache expiry. I'll rename the helper to getCurTimeSeconds and update every caller. It is protected static, so callers outside this package are unlikely, but I'll still search the project for other uses.

While I'm here, openCustomCache's parameter parseLong becomes seconds, matching its javadoc. In Util, URLConnection variables named stream become connection, and split/split1 become params/keyValue. Elsewhere, serviceId becomes serverId, mylogtag temporaries are dropped in favour of LOG_TAG, and mAppsFlyer becomes mAnalysisPrefs. None of this alters behaviour. There is nothing new to test; existing cache-expiry behaviour should stay identical, and a clean compile confirms the rename reached all callers.